The official discovery list has two related bugs. If a fresh server response has a null article type on its first item, the list is thrown away and a refresh starts, which can loop forever instead of showing the data. That discard is only meant for stale cached data. Separately, a read event carrying position -1 crashes the list. Fresh data should always render, and unknown positions should be ignored.

Today renderArticleList is used both by initView, when a cached ArticleListResponse is parsed from JSON, and probably by the network path as well. Whenever the first item of micro_article_list has a null article_type_id, it calls recyclerview.refresh() and returns. For cache that is intended: an outdated cache format should be dropped and reloaded. But the same check also applies to live responses. If the server returns such an item, we refresh, get the same data and refresh again, so nothing ever shows. I keep one shared render method and add a boolean field, showingCache. initView sets it just before rendering the cache and clears it right after, and the null check only runs while it is set. Passing a parameter would also work, but every caller of renderArticleList would need updating. A field scoped to that one call from initView is the smaller change. The rest of the method, including page = 2, stays as it is.

In the read-event handler, the bounds check only tests position < articles.size(). A position of -1, which is probably how callers signal "unknown", reaches articles.get(-1) and throws. I add an explicit != -1 guard ahead of the other conditions. Other negative values and empty ids stay unguarded, and the comment should say that plainly. Tests should check three things: a cached null-type list triggers a refresh, a live null-type list renders, and a -1 event is ignored without an exception.